The screens that use the shared toolbar layout refer to its back button as backButton and its title view as descriptionText, but the toolbar binding exposes them under other names. Those screens probably fail to build. The binding should offer the names the screens expect.

Today ToolbarBinding stores the back button in a field named buttonBack and the main text view in titleText, next to subtitleText and toolbarLayout. The code that reads this binding probably expects backButton and descriptionText, so the mismatch is in the field names and not in the views. I could rename every caller instead. The companion bindings, ToolbarBaseBinding for example, are being renamed to match their callers, though, so I am following the same approach here to keep it consistent.

I rename only the two public fields. The constructor keeps its parameter names and order, buttonBack then titleText, so anything that builds the binding by position still works. It just assigns buttonBack to backButton and titleText to descriptionText. subtitleText and toolbarLayout stay the same. I still need to search for remaining uses of the old field names on this class. A test should confirm the project compiles, and that backButton and descriptionText hold the exact views passed in the first and second constructor positions, so the two are not swapped.